Screen navigation across the login and main modules goes through a helper named like an analytics event tracker ("sendEvent"). Anyone reading a call like sendEvent("/main/MainNavigationActivity") would assume it only logs something, when it actually opens a screen. Navigation calls should read as navigation, with no change in behaviour.

Today `EventTracker.sendEvent(eventName)` just calls `ARouter.getInstance().build(eventName).navigation()`. `sendEventWithParams` builds the same Postcard and adds each map entry as a string extra. So every "event" is really a route path. In this activity, both the finish branch that calls `finishAllActivity()` and the `barright` click handler use it to open `/main/MainNavigationActivity`. That sits awkwardly next to `AnalyticsHelper`, which is the real tracking code in the same imports. I'll rename the class to `RouteUtils`, with `navigate` and `navigateWithParams`, and rename the parameters to `path`. I'm renaming rather than adding a wrapper because a deprecated alias would keep the misleading name around.

This is a pure rename, so the route strings and the order of `finishAllActivity()`/`finish()` relative to navigation stay as they are. Every caller has to be updated in the same change, including the splash, login, register, bind-phone and permission screens, or the build breaks. I should search for any remaining `EventTracker` references. A test could check that `navigate` and `navigateWithParams` still build the same ARouter path with the same extras.